Wearing the jungle helmet does nothing. It is meant to apply the leaf armour helmet effect to whoever wears it, but putting it on changes nothing. The effect should run every tick while the helmet is worn in the head slot. It should not run while the helmet just sits in the inventory or hotbar, or else carrying a spare would act like wearing one. The other jungle armour pieces should keep their current behaviour. This matters because the helmet's main purpose is its worn effect, and right now it is only a plain piece of armour.

JUNGLE_HELMET is registered as an anonymous subclass of JungleItem for the head slot, but that subclass has an empty body. Nothing connects the helmet to LeafArmourHelmetTickEventProcedure, so wearing it has no effect beyond what JungleItem itself gives. The chestplate and the other pieces use the same empty-subclass pattern. That tells me each piece can get its own per-item behaviour without changing JungleItem.

I will override method_7888, the per-tick inventory callback, inside the helmet's anonymous subclass only. That keeps the chestplate and the rest unaffected. SickleOfSoulsItem uses the same callback, but it runs its procedure with no condition, because that effect is meant to work anywhere in the inventory. For the helmet I need a guard. The entity must be a class_1309, so I can read its equipment, and method_6118 for the head slot must return this exact stack. I compare with identity (==) rather than content equality. That way a second jungle helmet in the hotbar does not fire the effect just because it matches the worn one. I call super first so JungleItem's normal ticking stays intact. I pass the entity to the procedure in an ImmutableMap under the "entity" key, the same dependency style the other procedures read. The entity is never null in this callback, so the builder's rejection of null values is not a problem. This needs imports for ImmutableMap, the procedure, and the entity, living, stack and world classes.

A test should check four things: the procedure runs while the helmet is in the head slot; it does not run while the same helmet is elsewhere in the inventory; a non-living holder is ignored; and the chestplate and other jungle pieces still trigger nothing. I should also check that the effect fires about once per tick, not more, which depends on how often armour stacks get ticked.